On the shop search screen, the History section shows past search terms under a plain "History" title, and there is no way to clear them. Users want a delete control beside the History title. Tapping it should empty the history, both stored and on screen, so that old terms disappear now and stay gone after the screen is reopened.

Right now ShopSearchContent shows the "History" title as a lone Text whenever history is non-empty, and the FlowRow of chips sits below it. The clearing logic already exists, but only as case 26 of the ProviderFactory index switch. That case writes "[]" under "shop_search_key" and then sets SearchHistoryManager.searchHistoryState to the empty history. Nothing on this screen triggers it. I want that behaviour as a named function next to the other search handlers, clearSearchHistory, keeping the same order: storage first, then the in-memory state. The header becomes a Row with the title weighted to fill the width and a small i_del1 image on the end that calls it.

Case 26 then comes out of ProviderFactory, along with the imports only it used, and the constructor comment must say 26 now reaches the default branch. Once the state is emptied, the history.isNotEmpty() check hides the whole section, button included. The test seeds two terms, taps "删除", and checks that only the search field's texts remain and that "[]" is stored.